In the Utils reflection code, several local variable names say something other than what the variables hold. The Method that looks up "setRadio" is called setMobileDataEnabledMethod. The Method that looks up "setCellInfoListRate" is called setRadio. The array of declared methods is called methodsField. A reader has to check each name against the string it was looked up by, and the names steer them toward the wrong call. The names should match the methods they hold, and nothing the code does should change.

Right now the first reflective block reads the connectivity manager out of a field on cm. It collects the runtime class's declared methods into methodsField and logs each name under the "methods" tag. It then looks up the declared method "setRadio" with an int and a boolean parameter, makes it accessible, and invokes it with 0 and !enable. The local that holds that Method is named setMobileDataEnabledMethod, which names a different call. The second block gets the telephony service through getITelephony and looks up "setCellInfoListRate" with an int parameter. It invokes that with 10 when enable is true and 0 otherwise, but the local is named setRadio. That name collides in meaning with the other block, so a reader can easily think the second block toggles the radio too.

I'll rename the locals to follow what they hold: methods for the array, setRadioMethod for the setRadio lookup, and setRateMethod for setCellInfoListRate. I'm only renaming locals. The reflected method name strings, the parameter types, the arguments and the empty catch blocks all stay exactly as they are, so behaviour is the same. That includes the per-call logging loop and the getDeclaredMethod lookup, which doesn't search superclasses. I'm doing the same kind of name cleanup in the receiver, the smart service, the reset service and the main fragment, where names like prefs7, Packkage, healtStr, gsmDbm and delay_in_milliseconds are also misleading.

No new test is needed for behaviour. The check is that everything compiles and each renamed local is updated at every use inside its try block, which is where each is scoped. A reflection test on a device would still call setRadio with (0, !enable) and setCellInfoListRate with 10 or 0.